The Javadoc comments in the test class for organisations with their extension (SecOrganizeExtSVImplTest) begin with codes like "D3:" and "D4:". The same kind of prefix appears in the other test classes, for example "A1", "B5", "J1-J2" and "K1-K4". These codes are not explained anywhere a reader of the test would look, so they tell a maintainer nothing. They also tie the comments to a numbering that may not stay current. The comments should keep describing what each test checks, with the codes gone, so the test documentation stands on its own.

Right now the class comment of SecOrganizeExtSVImplTest reads "D3, D4: organisations with their extension, and the search over both". Each of the five test methods starts its comment with "D3:" or "D4:". The first three are createsAnOrganisationWithExtensionAndDefaultStation, modifiesAnOrganisationWithExtension and deletesAnOrganisationWithExtension. The last two are searchesOrganisationsUnderAParent and searchRulesAndFilters. After the code, every comment already says in plain words what the test pins down: the unsynchronised flag, the default station, the refusal rules on delete, and the subtree search with its paging and counts. So the code adds nothing that the text doesn't already say, and a reader has nowhere in the project to look it up.

The simplest fix is to drop the leading code and keep the rest of each sentence word for word. I could reword the comments or expand the code into a phrase, but that would mean guessing what "D3" or "D4" stood for. That risks saying something the tests don't actually check. I also want to avoid keeping the codes in some other form, such as a section header, because that just moves the same unexplained label. Only the comment text changes. Test names, the service lookups through ServiceFactory and the assertions stay exactly as they are.

The same cleanup belongs in the sibling test classes, so the convention is consistent. That covers LoginTest, SecLoginSVImplTest, SecLogSVImplTest, SecCommonSVImplTest and SecOperatorExtSVImplTest. In one place the code is doing grammatical work. There, "A1, the other forms: …" would lose its subject, so I have to rephrase it lightly as "the login's other forms". Here, each code is just a prefix before a colon, so removing it leaves a complete sentence. No test needs to change, since behaviour is untouched. I only need to check that the class still compiles and that its tests still pass as before.